The applet start test only covers the happy path: launching the "demo" applet and checking that its first page reaches a web view. Nothing checks what a user sees when the applet store refuses an appId. We want a second scenario in the same test class. It launches an applet the store does not know and expects the store's refusal to appear in a dialog, with the text "小程序ID无效(12003)". Adding it must not break the existing demo test, and both tests should share one stub server without stepping on each other's configuration.

Today the test class holds a per-test StubServer. The single test starts it on port 0 and points the "api.base.url" system property at it. It then starts the main screen with Launcher.startAgreeing and binds the AIDL service. It builds a FinAppInfo for "demo" and hands it to AppletIpcLauncher. It follows the launch to FinAppHomeActivity, fires the serviceStart and serviceReady events through the JS bridge, and waits for a web view to load "pages/index/index". The tearDown closes everything and stops the server.

Once there is a second test, the per-test server becomes a problem. The app's request layer probably keeps the first base URL it reads. A second test would then start a fresh server on a new random port, but the app would keep calling the old, already stopped one. So I move the server to a static field. It starts in a @BeforeClass that sets the system property once, and stops in an @AfterClass. The @After keeps only Launcher.closeAll(). Another fix would be to reset whatever caches the URL in the app. But that reaches into app internals from a test, and I'd rather the test match how the app really behaves: one base URL per process. The field's comment should say why the server is shared, so nobody turns it back into a per-test server.

To avoid copying the launch sequence, I pull it into a helper that takes the appId and returns the FinAppHomeActivity. The first-page check becomes its own helper that returns the waitUntil result, and the demo test asserts on that. The new test launches "missing". It then waits up to 20 seconds for ShadowDialog.getLatestDialog() to be non-null and for Launcher.findText on the dialog's decor view to find the refusal message. I need to check that the stub server really answers an unknown appId with error code 12003 and that message text. I also need to check that the app shows that error in a Dialog rather than a toast or in-page view. If it doesn't, the assertion has to look somewhere else.

One edge case is dialog state leaking between tests. ShadowDialog's latest dialog could in principle carry over from an earlier test. The demo test doesn't raise that dialog, and Robolectric probably resets shadows between tests, so polling for the specific text is enough. Another is that launch() still waits for FinAppHomeActivity for the refused appId. That assumes the home activity opens before the store call fails, which I expect from how the launcher hands off. It's worth confirming while the test runs.

The test should pin down two things. The refused appId ends in the store's own message, with its code, visible to the user. The demo path still reaches its first page with the shared server. Both run in one class against one server, which also shows that the shared base URL works across tests.